Bluetooth door opening on the shake-test screen is unreliable. After a successful write, the link to the door module closes right away, so the open command can be lost before the module receives it. "Approach to open" mode never connects on its own when a known module comes into range. Houses whose community ID is a single digit never match their module's advertised name. Leaving the screen also leaves its broadcast receiver and pending handler work behind. The door should open reliably in both shake and proximity modes, and only for a matching module.

Right now `wirteCharacteristic` calls `mBluetoothGatt.writeCharacteristic`, and when that returns true it disconnects, closes the GATT and removes the bond in the same breath. On a real phone, `writeCharacteristic` returning true only means the write was queued. The frame goes out over the air afterwards, and `onCharacteristicWrite` reports when it has. Closing in between can drop the open command. So on success I'll only log that I'm waiting, and I'll move the disconnect and close into `onCharacteristicWrite`, which already closes the socket and removes the bond there. The failure branch keeps its immediate teardown because nothing will arrive later. The sibling activities (`Activity_Shake_Door`, `Activity_Shake_Door20180412`) have the same pattern and get the same treatment.

Inside `onCharacteristicWrite`, `mBluetoothSocket.close()` is called unguarded. On the BLE path that socket is probably never opened, so I'll null-check it so the close can't throw before the GATT teardown. The same applies to `outputStream.flush()` after the frame is written. `gatt.disconnect()` and `gatt.close()` go between the socket close and `removeBond`.

Proximity mode ("1") has no trigger. `Connect_bluetooth` only starts the shake listener for "0". For "1" it relies on `Connect_Device` being set, and matching happens in `Available_Bluetooth`. In this class the scan callback adds devices to `mLeDevices` but doesn't run matching in either branch, the main-looper one or the `runOnUiThread` one. I'll call `Available_Bluetooth(device)` in both branches. When a house matches a module name, I'll record whether `Connect_Device` was null beforehand. Only on that first match, and only when the mode is "1", I'll call `Connect_bluetooth`. That way repeated advertisements from the same module don't start a new connection each time. The mode has to be current, so `Connect_bluetooth` reads `connect` from `AppConstant.Shake_Door_Select` each time instead of trusting a field set once. Matching depends on the house list, so I also start `get_Cloud_Json` on a background thread in `onCreate`. Whether that method is safe to run off the main thread still needs a look.

Name matching compares a fixed-width two-character community field in the module name against `getCommunityId()`, which can be "1". I'll left-pad single-digit IDs with "0". Longer IDs are left untouched, which seems right for a two-character field. IDs of three or more digits would still never match, and that is outside this change.

Teardown currently stops the scan and the shake listener, but `mReceiver` stays registered on the application context and `mHandler` can still deliver messages to a dead activity. I'll remove all of `mHandler`'s callbacks and messages and unregister the receiver. It is registered exactly once in `onCreate`, so one unregister matches. In the 20180412 variant I also need to stop the LE scan and remove the `BLEhandler` runnable there.

The test should model a realistic stack. The module's `onCharacteristicWrite` delivers only after a delay, and only if the GATT is still open. The test then asserts that the module actually received the expected frame. It should also bring an unrelated advertiser into range, something like a fitness band, and assert that no connection is made to it. Proximity mode should connect exactly once per matching module, and a single-digit community ID should still match the module's "01" field.